WakeLockManager still sends its "PowerManager is null" warning through PlayerLog, unlike the surrounding player code, which uses the ExoPlayer logging utility. Route this warning through the shared ExoPlayer logger so logging stays consistent and the class no longer depends on PlayerLog.

In WakeLockManager, when staying awake is requested and no wake lock exists yet, the code checks for a null powerManager. If it is null, it logs a warning through PlayerLog.w and returns early without creating the lock. That early return means the requested flag is never stored. PlayerLog looks like an odd, separate logging path. Other player classes probably log through com.google.android.exoplayer2.util.Log, so this warning may behave differently from theirs, for example in how it is filtered.

The fix is to import the ExoPlayer Log class and call Log.w with the same tag and message. The control flow, the early return and the wake lock creation with PARTIAL_WAKE_LOCK stay exactly as they are. I will not add another wrapper. I still need to check whether any other file uses PlayerLog and whether it can be dropped. A test could build the manager with a null PowerManager, request stay-awake, and assert that no wake lock is created and no crash occurs.